The code around CabStart carries small bits of clutter: a now-unused import, throwaway local variables that exist only to be passed once, and explicit casts that restate a type the compiler already knows. None of it changes behavior, but it makes the activity startup and the route price parsing harder to read. It should be tidied without altering what the app does.

In CabStart's startup, I create a MyLocation, copy `this` into a Context local called mtc, and call getLocation on it. That local exists only to be passed once, and it is the only reason the android.content.Context import is there. I can call getLocation on a fresh MyLocation with `this` directly and drop the import. Before I do, I should confirm nothing else in the file still uses Context. The activity is the same object either way, so the behavior stays the same. The same pattern shows up elsewhere: ChooseAddress holds a Locale in a local just to build the Geocoder, and placeEditActivity keeps an adr field that is only written in sendClick and then copied to DataService.resAddress. I'll inline both. ServiceActivity casts driverPic to ImageView, which is probably redundant if the field is already typed that way. That needs a quick check.

In the route parsing, the values from getInt are cast to double before being stored in km and tm. Java widens int to double on assignment and on `+=`, so the casts add nothing. The sums of meters and seconds are identical. No test should change. The one thing worth pinning down is that the computed price for a one-leg or two-leg route stays exactly the same.